Several adapter packages have odd names with a "00" in them: app00lovin, iro00nsource and yan00dex. These names appear in imports, in the adapter class-name list and in the parameter lookups, and they don't match the network names used in config and logs (applovin, yandex). The packages should be named plainly as applovin, ironsource and yandex. Every place that refers to them, including tests and log expectations, should stay consistent, so that adapters still load and still get their unit IDs.

Today the adapter packages are referenced by fully qualified class-name strings such as "dortanex.tech.adapters.app00lovin.ApplovinAdapter". AdapterManager keeps a list of these strings. The parameter classes (RewardedAdapterParameters, WaterfallInterstitialAdapterParameters, BannerParameters) pick unit and placement IDs with `adapterClassName.contains(...)` on the same strings. Because these lookups are string-matched, renaming the packages to applovin, ironsource and yandex breaks none of them at compile time. Any string I miss just stops matching. Then the adapter probably isn't found, or its unit ID silently comes back null.

The fix is a straight rename everywhere. One option is to shorten the contains checks to just the class name. I'd rather keep the full qualified names, so the matching stays as specific as it is now. I'll search the whole project for "00" package fragments, because more files are affected than the ones I'll touch first. Imports of ApplovinAdapter in test classes need the new package too. Any manifest, proguard or build config that names these packages still needs a look.

In AdapterManagerTest, the network JSON handed to initAdapters uses "app00lovin" as the name. That should become "applovin", matching the "applovin 1.0.0 …" lines the test already expects in the log. The expected "yan00dex.YandexAdapter — NOT INSTALLED" message becomes "yandex.YandexAdapter — NOT INSTALLED". The test should still check the counts: one adapter kept when min-version is 1.1, two when it is 1.0, and two with no config. It should also check that the first adapter is DortanexAdapter.